A CollectionItem that goes through a Parcel, for example in a Bundle, an Intent extra or saved state, comes back empty: its id, media type, media, added date and added-to-collection flag are all lost. Parceling should keep every field, so the media id can still be read from the restored item and it equals the original.

CollectionItem is annotated with @Parcelize but has an empty primary constructor, and its fields are set outside it. The generated code only serializes primary-constructor properties, so nothing is written and the read side builds a blank item. Moving every field into the primary constructor would fix that, but it would change how the rest of the code builds these items. The lighter fix is to make the existing companion object a Parceler<CollectionItem> and write the fields by hand. The type and date go through writeSerializable, media through writeParcelable with Media2's class loader, and the nullable Boolean through writeValue so that null survives. create rebuilds the item with the constructor that takes id, type, media and date, then sets isAddedToCollection. The read order must match the write order exactly, and I note that in a comment.

A test should write an item built from a collection id, media id, type, null media and a date into a Parcel, read it back, and check that it equals the original. It should also check that getMediaId still returns the media id, since that value is parsed from the restored id. Null media is worth covering. The equality check only means something if equals compares these fields, which still needs a look.